The font download dialog has a few rough edges that can crash it or leave it stuck. If the user refuses the storage permission, nothing happens: no message appears and the dialog stays open. If the dialog is closed while the font list request is still running, the request keeps going and its result comes back to a fragment that no longer exists. If the server's font list contains empty entries, the cleanup step and the completion matching can throw. The dialog should tell the user why it is closing, close cleanly, and cope with incomplete list data.

The permission callback handles only the granted case, where it logs and calls loadFontList with fontNameKeyList. A refusal falls through to nothing, so the dialog stays open with nothing to download. I want to override onDenied. It should show a short toast with R.string.storage_suggest_info, which explains why storage is needed, and then call finishDialog so the user isn't left looking at an empty dialog. I treat both the temporary and the permanent refusal the same way, because in either case we can't go on.

The font list request is subscribed with a HttpResultSubscriber and nothing holds on to it. The teardown method already stops Aria (removeAllTask, unRegister) so callbacks don't reach a destroyed fragment, but the Rx request is not covered by that. I'll store the Disposable from onSubscribe in a field and dispose it in the same teardown spot, checking for null because the request may never have started. One open question is whether HttpResultSubscriber already does its own work in onSubscribe. I probably need to check its base class. If it does, the override should call super rather than replace it.

On data robustness, the server list can hold null TypeFaceFont entries. The loop that deletes files with the same name calls typeFaceFont.getFileName() directly, so a null entry would throw. Skipping null entries there is enough. The completion handler does downloadUrl.equals(fontEntity.getDownLoadUrl()), and a null fontEntity throws there. Adding a null check before the comparison keeps the match and the break unchanged for real entries. I'm not trying to filter nulls out once at the source, because several callers read the same list and local guards are the smallest fix.

Tests should cover these cases. A refused permission should show the toast and close the dialog without calling loadFontList. Destroying the dialog while the request is pending should dispose it, so doSuccess never runs. A list with a null entry should neither crash the deletion loop nor the completion matching, and it should still record the valid font.